There is no test showing that `setHorizontalScaling` and `setLineSpacingRatio` on the page context actually take effect. Measured extents and the text written to the page could ignore either setting and nothing would catch it. I want coverage proving that both settings change measurement and rendered output, so layout built on them stays reliable.

The page context already provides `setHorizontalScaling` and `setLineSpacingRatio`. Other tests in this class check `textOut` and wrapping in `drawText`, but no test ties these two settings to their effects. A regression where `getTextExtent` honours scaling but the emitted run does not, or where `drawText` uses a fixed line advance, would go unnoticed. I only want to add a test in the existing style, using `CTestDocument` and the `runs` helper on the closed output. I am not changing production code.

The test first measures "scaled text" at default scaling and draws it. It then sets scaling to 50, checks that the extent halves within 0.01, and draws it again. The drawn widths come from each run's end minus start, and the second should be half the first within 0.5, because the output rounds more coarsely. Next I reset scaling to 100 so it does not leak into the next check. I set the line spacing ratio to 200 and draw "first\nsecond". The vertical gap between those two runs should be 24, which is presumably twice the default line height. I still need to confirm the run ordering and the field indices that `runs` returns.